The Firebase messaging service no longer builds against the reworked preference store and notification model, whose accessors changed shape. Its call sites should be updated so the app compiles again, with token refresh and sale-cancel notifications behaving exactly as before.

Right now onNewToken assigns `prefsDao.tokenUpdated = false` before posting "update_device". onMessageReceived reads `norbedorNotification.isSaleCanceled` as a property to decide whether to post "sale_canceled" ahead of `NotificationUtils.showNotification`. Those accessor shapes no longer match. The preference store now exposes its boolean flags under "is"-prefixed names, as the other call sites do with `isHomeNeedRestart` and `isEntityAuctionsNeedRestart`. The notification model is now read through explicit methods, as with `getModelId()`. I could add old-name aliases to PrefsDao instead, but that would leave two names for one flag. Moving every caller to the one current form is cleaner.

The logic stays the same. The flag is still reset before the event is posted. The cancel check still relies on `?.model` matching the auction type, which proves the notification is non-null before `isSaleCanceled()` runs, so the smart cast still holds. The notification is still shown either way.

A test should confirm three things. A new token clears the flag and posts "update_device". A canceled auction message posts "sale_canceled" and then shows the notification. A non-auction message posts nothing.